When the wallpaper API answers a page request with an error status, the wallpaper view screen only logs "Empty body". The load-more indicator stays up and the user is never told. An error status should fail the page in the same way a lost connection does. Separately, the grid should make rows span both columns only when the configured native ad type really inserts ad items. Otherwise the layout is wrong.

Today the onResponse callback in WallpaperViewActivity parses only a non-null body. An error status from Retrofit carries no body, so that path just logs and leaves the view state as it is. The connection-failure path in onFailure already does what a failed page should do, which the tests expect to be the internet toast plus hiding the load-more layout. The simplest fix is to send the empty-body case through onFailure with a new HttpException(response), so both kinds of failure share one path. I prefer this over copying onFailure's UI work into the else branch. HomeFragment and PopularFragment get the same treatment.

The second fix is in parseResponse. The span lookup is installed whenever native_ads_enabled is true, and it makes every (lines_beetween_ads + 1)-th position span two columns. It matches the list only if an ad Datum really is inserted after every lines_beetween_ads wallpapers, and the list-building code probably does that only for the "admob" NATIVE_ADS_TYPE. So the lookup should also require that resource to be "admob". I'll update the comment to match. In the fragments, getResources can throw once the fragment is detached, and HomeFragment needs a getActivity() guard for that. The activity itself doesn't need one. A test should serve an error status while paging and check that the toast appears and the load-more view goes to GONE.